In getWidgetPreferences, the File that points at the user's chosen widget background is held in a variable called inputStream, even though it is a plain File and not a stream. The name misleads anyone reading the code, so it should reflect what it holds. Behaviour must not change.

Right now getWidgetPreferences builds a File from context.filesDir and the stored userBackground name and stores it in a local called inputStream. It checks isFile on that object and, when it is true, reads the whole file with readBytes and Base64-encodes it with NO_WRAP into widget.background.base64Image. Nothing here opens or closes a stream, so the name suggests resource handling that isn't happening. A reader could wonder whether something needs closing, or think a leak has been left in place. A name like backgroundFile says what the value is.

This is only a rename. The isFile guard, the readBytes call and the encoding flags all stay as they are, and the existing comment already describes the File behaviour correctly. The variable is local to this function, so no other reference should need updating, though I'll still check for other uses. There is no logic to test. At most, an existing test confirming base64Image is set for a regular file and null otherwise should still pass.